The folder carousel adapter is still built on the old local base adapter and the old key-based image URI builder. The other list adapters, such as the promoter and program-media adapters, are moving to the shared recycler-view adapter base and the shared image request helper. The carousel should make the same move so that every adapter uses one base class and one way of building image URLs.

Behaviour must not change. Items are filtered the same way, the selection animation, scaling and tinting stay as they are, and folder ring images load at the same size and fit.

Today FolderCarouselAdapter extends BaseAdapter and reads that class's protected `context` and `items` fields. The constructor uses `context` to turn dp values into pixels: vertical padding of 5, horizontal padding of 10, and symmetric offsets of −15 and +15. onCreateViewHolder inflates `folder_list_item` from `context`, and setItems assigns the result of filterVisible to `items`. The animation code looks up item views through `layoutManager.D(position)`. It is unclear what `D` is meant to be. Judging by how it is used, it fetches the laid-out view for an adapter position. The image binding builds the ring image URL with `ImageUriBuilder.from(image.key)` and then sets width, height and `Fit.MAX`.

The sibling adapters are switching to AbstractRecyclerViewAdapter, whose fields use an `m` prefix (`mContext`, `mItems`, `mItemWidth`, `mItemHeight`). Elsewhere, image URLs are built from `image.url` through ImageRequest rather than from `image.key`. While this adapter stays on BaseAdapter and ImageUriBuilder, it keeps both older pieces alive. I could leave BaseAdapter in place as a thin alias for the new base, but that only hides the rename and delays the cleanup. Changing the superclass and renaming the field accesses in place keeps this adapter identical in shape to PromoterAdapter and ProgramMediaAdapter.

I am replacing the `D` calls with `findViewByPosition`, which is the clear public lookup on LinearLayoutManager. It returns null for a position that is not currently laid out, and that case matters. resetItemView is called with `bottomPos + 1`, which can be past the last attached child or past the end of the list. The comment on resetItemView already says setItemScale, tintBackground and tintText do nothing for a null view, and resetItemView passes null to tintText when the view is missing. So a null result has to stay harmless. The loop over positions strictly between `topPos` and `bottomPos` has the same concern, so setItemTranslationY must tolerate null too.

For the image, ImageRequest replaces ImageUriBuilder, and the source becomes `image.url` instead of `image.key`. I keep the local variable flow the same: set width and height to imgWidth and imgHeight, then set fit to `Fit.MAX`. I still need to check three things. First, that ImageRequest has a static `from` factory; the clip control calls `ImageRequest.create`. Second, that it exposes public `width`, `height` and `fit` fields the way the old builder did. Third, that the rest of the method builds the Uri from it as before. The `Fit` import stays as it is.

Other parts of this file still need a look. Any remaining reads of `context` or `items`, for example in getItem, findPositionById, initColors or the view holder, must move to `mContext` and `mItems`. The old `ImageUriBuilder` import goes away. setItems can leave `mItems` null when given a null list, so I need to confirm that the new base's item count handles a null list the way BaseAdapter did. The constructor arguments also have to match the new base's constructor. Callers that relied on BaseAdapter-specific methods on this adapter should be checked too.

Tests should pin down the following. setItems keeps only visible folders and that the selected position still resolves from the id. resetItemView and the scroll-driven animation do not crash when a position is out of range or has no attached view. The offsets stay symmetric at 15dp. The ring image request is built from the image URL with the computed width and height and `Fit.MAX`.